On the vehicle services screen, the first tab (for example "汽车过户") opens with its texts but without its picture in the general content area. The first tab should show its picture filling that area as soon as the screen opens, and a test should guard this.

The test in VehicleServicesJobTest opens "汽车过户" from the special services grid. It checks that the texts "汽车过户", "个人对单位" and "个人对个人" are present, then presses the general button and expects the call dialog. Nothing checks what the content area under frag_vehicle_sev_general_rlay holds. The complaint is that the first tab's picture is missing there. The picture probably gets put in only after a tab is selected, so the tab shown by default never gets it. The fix in the fragment still needs a look: the initial tab should load its content the same way a tab switch does, rather than through a separate first-load path.

The test should fix the count of direct children of that layout to exactly one right after the screen opens, and before any other click. That pins down two things: the picture is present, and opening the first tab does not stack several views. I check the count before the call button is clicked, so the dialog check that follows stays as it is.